AppUtils has piled up overlapping, inconsistently named helpers: several ways to check a dead activity, two names for closing a stream, and unclear names for the version and device checks. Consolidate it into one tidy helper class with clear names, and move every caller over without changing what the app does.

AppUtils is being rewritten as one consolidated class, so this service has to follow it. Two calls here use names that are going away. The first is the Jelly Bean guard around reading ClipData from the intent when no single data URI is given. The second is the low-memory check that picks a sample factor of 2 or 1 when pre-caching a bitmap through BitmapDiskCache. The version guard maps directly onto isJellyBeanOrLater, and the logic stays the same.

The memory check is different. The old isLowMemoryDevice took a Context, and the replacement isLowEndDevice takes none, so I still need to confirm it classifies devices the same way. Otherwise low-end phones could start caching at full size. Rather than keep compatibility shims, I am updating every caller across the project (the close helpers, the finishing/destroyed checks and the favorites check), because leaving the old names around would bring back the duplication. A test should check that both sampling branches still come out the same, and that multi-item ClipData is still queued on Jelly Bean and later.